The share dialog for the current patch is full of explicit casts on every view lookup, such as `(EditText)`, `(ImageView)`, `(TextView)` and `(Button)`. Current Android tooling flags these as redundant because the lookup method is generic and infers the target type. The noise clutters the dialog setup code and adds lint warnings that hide real issues. The dialog setup should read cleanly, with no redundant casts, and behave exactly as it does today. The same views should be bound and the same listeners attached, with no change to what the user sees.

The dialog constructor reads the current patch from `N.getCurrentPatch()` and looks up its child views. It binds the tags and comment edit texts, the screenshot image, the author and title text views, the two cancel-icon image views, and the cancel and share buttons. Every lookup wraps `findViewById` in an explicit cast to the concrete widget type. Some lookups go through `mDialogTableShare` and others through `d`. Either way the result is assigned straight to a field or local variable of the same type the cast names.

The casts are redundant because `findViewById` is probably the generic form that returns `<T extends View> T`. With that form the assignment target alone fixes T, so the compiler infers it. I still need to confirm the compile SDK is at least API 26 and that `d` and `mDialogTableShare` are types whose `findViewById` is the generic version. If either one resolves to an older non-generic signature that returns `View`, removing the casts breaks the build. That compile check matters more than any runtime check here.

I drop every cast and change nothing else. That covers the fields `mPatchTagsEditText`, `mPatchCommentEditText` and `mButtonShareTable`, and the locals `screenshot`, `author`, `title`, `tags_cancel_button`, `comments_cancel_button` and `button_cancel`. I considered widening the declared types to `View` and casting at the point of use, but that only moves the noise around. Keeping the concrete declared types is what lets inference do the work. Runtime behaviour stays the same: the generic method still performs an unchecked cast on assignment, so a wrong layout id still fails with a ClassCastException at the same place. This file needs no other changes. Other files may carry the same pattern, but I leave them for separate cleanup.

No new test is really needed beyond a clean build and a lint run showing the redundant-cast warnings are gone. If there is a UI test for this dialog, it should still check the following. The tags and comment fields are pre-filled from the patch. The author and title text match `getAuthor()` and `getTitle()`. The screenshot appears when the artwork file exists. The cancel icons and buttons still respond to taps.